The lockdown helper still works against an older lockdown app detail entity and DAO helper, with their old packages and accessor names. The rest of the app, including the lockdown activity, the trigger-event helper and the lockdown utilities, now uses the shared McLockdownAppDetailDaoHelper and entity from the common database and entity packages. The helper therefore no longer lines up with them. It needs to read the app guid, environment, version, install state and config location from the shared entity. A lockdown profile being saved must also keep its home screen id and serialized profile, as it does today.

Today MCLockdownHelper imports McLockdownAppDetailDaoHelper from lockdowndao and McLockdownAppDetailEntity from lockdownentity. It reads the entity through getLocalAppId, getEnvironmentId, getVersion, isInstalled and getConfigFileName. The lockdown activity, XTTriggerEventHelper and MCLockdownUtils are moving to the DAO helper in net.quaritor.snap.database and the entity in the entity package. That entity exposes a different set of accessors. MCLockdownUtils.createAppEntity already builds that entity, so the helper has to speak the same vocabulary or the pieces won't fit together.

The mapping I'm using follows what the other callers do. The activity now asks isLockdownAppInstall() where it used to ask isInstalled(), so I make the same swap in saveMCLockdownPayloadProfile and in the same-version check. The version comparisons against snapAppDetails.version become getAppVersion(). That covers both the "already installed, switch lockdown screen" branch and the branch that decides between reusing and re-downloading. deleteAppConfigsExceptVersion in keepOnlyLatestMCLockdownEntity gets getAppVersion() for the same reason. getLockdownTypeId takes the device id plus the app guid, environment guid and app version, so I pass getAppGuid(), getEnvironmentGuid() and getAppVersion(). The lockdown-removed event fired through XTTriggerEventHelper also gets the version from getAppVersion(); its app guid argument was already getAppGuid().

The config lookup is the subtle part. The same-version branch requires a non-empty getAppId() and a non-empty config file name, then asks storageHelper.getAppConfigPath for the app id as an Int and that file name. I'm taking the third argument from getEnvironmentId() and gating on getEnvironmentId() being non-empty instead of getConfigFileName(). The config name is probably keyed by environment now, but I should confirm that getAppConfigPath's third parameter really accepts that value. getAppId().toInt() stays as it is, and the empty check in front of it is kept.

For building the entity, I could keep calling createAppEntity and then setting the home screen id and profile json afterwards. However, createAppEntity now accepts the home screen id and a nullable string for the profile's settings, with defaults of an empty string and null. Passing them at construction keeps the entity complete from the start and avoids relying on setters on the shared entity. The payload's homeScreenId may be null, so I pass homeScreenId ?: "". The serialized json is passed through as-is, since that parameter is nullable. The gsonHelper.toJson call has to move above the construction so the json is available. After that, the entity goes to saveLockdownDetailWithJson exactly as before.

Beyond this file, the imports in the activity, XTTriggerEventHelper and MCLockdownUtils are switching to the same DAO helper package. XTTriggerEventHelper is also reading appId and appVersion from the lockdown model. I should still check any remaining callers of the old packages or of the old accessor names elsewhere, because the old names won't resolve once everything points at the shared entity.

A test should build the entity through the save path and check three things: the home screen id comes from the payload, the stored profile json matches the serialized profile, and a null home screen id becomes an empty string. It should confirm that a matching app version plus isLockdownAppInstall() takes the "already installed" path, and that a mismatched version goes to download. It should check that getLockdownTypeId receives the guid, environment guid and version, and that the config path is requested with the environment id. It should also verify that keepOnlyLatestMCLockdownEntity prunes configs for every version except getAppVersion().